When a subscription is renewed, the quote request's amount is looked up in the upper-amounts table under the counterparty's pair code. That table is keyed by FX pair, so the lookup comes back empty and Double.valueOf throws. The requests should find each pair's configured amount.

In CSSubscribeCallback the resubscribe path reads the amount with currencyPairAmountMap.get(ccy), where ccy is the counterparty's pair identifier. The map from CSProperty.getUpperAmounts() is keyed by the FX pair. The key therefore probably never matches, and Double.valueOf(null) throws before the request is sent. The fix is to translate ccy with CSProperty.getCpCurrencyPairs().get(ccy) first, then look up the amount under the result. I keep ccy itself in genQuoteRequest, because the request still names the pair the counterparty's way. The same lookup exists in both FixUtil classes (the initial subscribe loop and its log line), and BCFIXSubscribeCallback does it through BCFIXProperty. They all need the same translation, or the first subscription and the renewal will behave differently.

There is an edge case. If a pair is missing from getCpCurrencyPairs, or its FX pair has no amount, the lookup still yields null and still throws. That is unchanged, so the comment should say the map is keyed by FX pair. A test should configure a counterparty pair code that differs from its FX pair, give the FX pair an amount, and assert that the quote request carries that amount while keeping the counterparty code.